The all-zero GUID placeholder and several date-format patterns are typed out as string literals in many places across the app. A typo in any copy would quietly change behaviour. I want each of these values defined once and referenced from everywhere, with no change in behaviour.

In SafeParser.parseUUID the all-zero GUID string appears three times. It is compared against the input, returned when the input is null or equals it, and returned again from the catch block. Other places repeat the same literal: the offer checks in the vehicle details activity and the car list adapter, request fields such as customerID and ModelWiseChargeId, and the vehicle type reset in the special-offer adapter. Date patterns like "dd MMM, yy" and "yyyy-MM-dd" are repeated in the same way. I will point every copy at one shared value in Constants. I prefer that to a local field per class, like the default_big_monthly_id variable in VehicleDetailsActivity, because those local copies can still drift apart.

SafeParser needs a new Constants import. Its logic stays the same: non-null values other than the placeholder pass through, and everything else maps to the placeholder. One existing difference stays as it is. ShowCarsAdapter compares with equals in one check and equalsIgnoreCase in the other, and both now compare against the shared constant. A test should confirm three things: parseUUID(null) returns the same string as before, a real GUID comes back unchanged, and the constant's text matches the old literal exactly.